The shared JUnit rule behind the Robolectric app tests gives the new login, prediction and match tests no handle on the main activity's lifecycle, so they cannot pause, resume or destroy it. While these tests are being built, I also want Android log output and the time each idle takes to show on the console, so slow or stuck tests can be diagnosed.

The rule resets SDMApp's statics before each test. Its start method builds SDMMainActivity through an ActivityController held in a field, idles, and returns only the activity. The field stays private, so a test that wants to pause or destroy the activity has no way to reach it. The simplest fix is a plain accessor that returns the controller. A wrapper method for each lifecycle step would be a narrower alternative, but tests may need steps I can't predict, and controller() adds nothing to maintain.

For debugging, I point Robolectric's ShadowLog.stream at System.out in the setup step, so the app's Log calls show in test output. I also time idle() with System.currentTimeMillis around idleUntil(() -> false) and print a "DBG idle … ms" line. This logging is temporary scaffolding and should be removed once the tests settle. Tests should show that controller() returns the controller that start() built.